The texture widget does not build against the standard libGDX API that the rest of the engine now uses. Its batch type, draw call, size getters and cleanup method have short, unclear names. It should draw the whole texture at the owner's size, scale and rotation, and release it properly.

Right now the texture component imports a class called `s` from the g2d package. Its paint method calls `g.a(...)` with the texture, the absolute position, the owner's draw origin, size, scale and rotation, and a source region from 0,0 sized by `texture.c()` and `texture.d()`. It ends with a single boolean. Cleanup goes through `b()`. None of these names match the libGDX API that the launcher and `GameState` build on with `SpriteBatch`, and the shape component is moving to the same named calls. So this file has to follow.

I'll change paint to take a `SpriteBatch` and call `draw` with the same arguments. The source size comes from `getWidth()`/`getHeight()`, and the cleanup method becomes `dispose()` on the component and on the texture. The libGDX `draw` overload that takes origin, scale, rotation and a source rectangle ends with two flip flags, `flipX` and `flipY`. The single trailing `false` therefore becomes `false, false`, which draws the texture unflipped. The base `Component` probably needs the same `paint`/`dispose` signatures, and that still needs a look. A test should check that the full texture region lands at the owner's size and transform, and that disposing the component disposes the texture.